Several methods in the Cronet engine builder hold a value in a local variable only to return it or pass it on once, as in fullBaiduConfiguration and the HTTP cache setup. This adds noise and draws warnings from static analysis. The code should return or pass these values directly, with behaviour exactly as it is now.

Right now fullBaiduConfiguration builds the configuration JSON string by concatenation, stores it in a local str, and returns str on the next line. The cache-configuration method sets mDisableCache from the cache mode, computes enableHttpCache as its negation, and passes that local to setBaiduDict("base", "http_cache_enabled", ...). Neither local serves any purpose. Each is the usual "assign then return" or "assign then use once" pattern that inspections flag. The same cleanup is being done in other classes too, such as the WebSocket builder and the network-quality getter, so this file should follow the same style.

I'll return the concatenated string directly and pass !mDisableCache inline. Both are pure rewrites. The JSON text itself stays untouched, and mDisableCache is still assigned before it is read, so the value handed to setBaiduDict is the same. No other edits to the file are needed. A test can pin this down by checking that fullBaiduConfiguration returns the same string as before, and that http_cache_enabled is false for both the disabled and disk cache modes and true for the other modes.